The time-list fragment's code is hard to follow because several names say something other than what they hold. The injected list field is called as if it were a RecyclerView, but it is a ListView. The multi-select collection is named like a list of IDs, but it holds Book objects. The delete loop uses bare names for its success counter and its two row-count results. I want these names to describe their contents so the multi-select and delete logic is easier to read and review. The screen must behave exactly as it does today.

Today the fragment keeps a ButterKnife-injected field, rvTimelist, bound to R.id.list. That field is declared as a ListView. The same view is also looked up again with findViewById and stored in listview. The "rv" prefix reads as RecyclerView, which is misleading next to a ListView type. The multi-select state lives in selectid, a List<Book>. The tap handler adds and removes whole Book objects from it. The cancel, delete, long-press and reset paths all clear it. The singular, id-flavoured name suggests a single identifier, so selectedBooks says what it really is.

The delete handler is the densest part of the file. It counts successful removals in j and holds the two helper results in result1 and result2. The first is the number of book rows removed by deleteBookById, and the check is that it is greater than 0. The second is the return from deleteBookAttachementByBookInfoID, and the check is that it is at least 0. I'll call these deletedCount, bookRows and attachmentRows, so the conditions read in terms of what they check. The existing comment describes j, so that comment needs to name deletedCount instead. Finally, the success branch of onCreateView names its inflated layout inflate, which sounds like the method that produced it. I'll call it view there. The no-books branch is a separate scope and can keep its own local as it is.

I'm keeping this to renames only. One option the code itself suggests is dropping the injected field altogether, because listview already refers to the same view. That would also mean touching the ButterKnife injection and deciding whether to keep ButterKnife.inject at all. That is a bigger step than clarifying names, so the injected field stays and only its name changes. I'm also not changing any conditions, comparisons or the order of operations in the delete loop. That includes the >0 and >=0 checks and the comparison of deletedCount against selectedBooks.size() that gates the "deletecomplete" event. The Chinese comment on the long-press clear stays as it is.

The one thing outside this file that must move with it is the generated view injector. TimeListFragment$$ViewInjector assigns target.rvTimelist in inject and nulls it in reset. It also passes the string "field 'rvTimelist'" as the description for findRequiredView. All three must become lvTimelist, and its doc comment should say so too, or the build breaks. Nothing else should refer to these members, since selectid and the locals are private or local. The injected field is package-visible, though, so I'll search the project for any other use of rvTimelist before finishing.

For edge cases, the empty-library path still returns the nocontant layout. In that case listview, layout, the buttons and the adapter stay null and onClick is never wired, same as now. The renamed selection list is still cleared before each new multi-select and after cancel or delete. Every reference has to move together, or a stale name would fail to compile rather than silently misbehave.

A test should pin down that behaviour is unchanged. After a long press and selection, cancel leaves the selection empty and hides the bar. Deleting all selected books whose rows are removed posts "deletecomplete". A delete where some book row is not removed does not post it. Injection should still populate lvTimelist with the same view that listview holds.